The task dispatcher carries the real behaviour of several screen actions inline: sending text to the hieroglyph converter, clearing it, loading the next dictionary page, reloading the alphabet, and toggling a sign's favourite. It does so by reaching into each view model's state and launching tasks itself. The converter's state also sits in a class named for lessons, while the practice restart lives on a separate practice class. Each action should belong to its own screen's view model, with the dispatcher only forwarding to it. Then the rules can be read, called and tested in one place, and the names match the screens.

Today cases 3 to 7 of the dispatcher each hold a screen's logic. Case 3 reads the LessonViewModel state and launches a LessonSendTask with that snapshot, but only when the input is not blank and no send is running. Case 4 resets input, result and error while keeping isSending. Case 5 calls loadPage(page + 1) only while the page is below the page count and nothing is loading. Case 6 launches a BrowseReloadTask. Case 7 checks an isToggling flag and a non-null sign, sets the flag, then launches a SignFavoriteTask with the current favourite state. Case 13 restarts a PracticeViewModel.

The problem is where this code lives. The guards can only be seen or tested by going through an integer-keyed switch, and each case has to know the inside of a view model: its state flow, its scope, its toggling flag. The names are also off. The converter state belongs to the dictionary's alphabet screen, not to lessons, and the practice restart belongs with the lesson. So I am moving each body into a public method on the owning view model, and every case becomes a cast plus one call. The other option would be to keep the case bodies and only update the names they point to. That would leave the coupling in place, and the task classes would stay as extra layers the view models could replace with plain suspend calls.

The behaviour has to move over exactly. The converter must still take its snapshot before launching and skip blank input or a send already running. Clear must keep isSending as it is. Paging must use a strict less-than against the total page count and must skip while loading. The favourite flag must be set before the launch, so a second tap while the first toggle runs is ignored, and a null sign must do nothing. Some fields are renamed along the way: the paging bound reads totalPages, and the flag becomes isTogglingFavorite. The suspend code that used the old flow names, such as the optimistic favourite update, needs the same renames.

Besides this file, the imports of the three task classes and of PracticeViewModel go away here. I still need to check whether anything else uses those task classes before deleting them. Tests should call the view model methods directly. Convert with blank input or while sending launches nothing. Clear resets the fields but not isSending. loadMore on the last page or during a load does nothing. A second toggleFavorite before the first finishes is a no-op, and so is a call with no sign.